The user profile screen can crash or show the wrong person's data. Its profile is held in a static field, so it is shared across instances and can carry over between screens. Its image timer keeps running after the screen closes. Tapping chat before the profile has loaded crashes the app. Each profile screen should manage its own state and fail gracefully.

In UserProfileActivity, modaluser is declared static. Every instance of the activity therefore shares one profile object, and it outlives the activity. If a second profile screen is opened, or the activity is recreated, it can see another user's data. A static reference to a model the activity fills in also holds on to it longer than needed. I'll make it an instance field. Then it starts as null for each new activity, so code that reads it has to handle null. The img_chat case in onClick calls modaluser.getName() and getUrlImage1() straight away. If the profile hasn't loaded yet, that throws, so I'll break out of the case when modaluser is null.

swipeTimer drives the image slider, and nothing cancels it when the activity goes away. I'll override onDestroy to cancel it, guarded for null, before calling super. The same null-profile pattern exists in EditProfileActivity's img1 handler, so that needs the same guard. Tests should cover tapping chat before the profile loads, and check that the timer stops once the activity is destroyed.